The mediator client has several faults. A loose file dropped straight into a partner's outbox folder is sent even while it is still fresh, when it should wait like files inside card folders. Mail goes out without EHLO, so SMTP login fails on servers that require authentication. The certificate warning period is lost when settings are saved. Notices about an expiring certificate or low disk space must reach the configured mailbox reliably.

Today `OutboxProcessor` only checks the age of entries when it meets a directory: it folds `checkCanBlockFile` over the children. A plain file sitting directly under a document-type folder never goes through that check, so it probably keeps the initial result and gets picked up however new it is. The fix is to run the same age check on the file itself in the non-directory branch, not to build a separate rule. In the outbox test I'll add a zero-age `ORDERS/fresh.xml` next to the existing cases, raise the expected count to five, and assert that the file still exists after the run.

`MailSender.getSMTPProp` sets `mail.smtp.ehlo` to false while also asking for auth and STARTTLS. Without EHLO the server never advertises AUTH, so that combination cannot really log in. I'll turn EHLO on. The current test passes only because GreenMail accepts anyone, so I'll register `client1@mediator.test` with the password the shipped settings use. I'll also switch the mail debug flag on in that test's settings and check that `console.txt` contains "EHLO ".

The `getСertificateValidationDay` getter starts with a letter that is not the Latin C. Bean-style XML saving probably doesn't pair it with the setter, so `certificateValidationDay` drops out of saved files. Renaming it means updating the calls in `CertificateChecker` and adding a test that saves settings and looks for the property. While I'm there, `updateLastActivityDate` should be synchronized like the getter, so the watchdog sees fresh dates.